The AI player has fallen out of step with the rest of the game. It still reads game state under older names (the current round, the trick leader, the lead seat, the trick index, the played cards, and a seat-offset lookup on the team hand), while the game object, Player2 and Bid now use different names for the same state. Until this is fixed the AI cannot be built against the current game code. Separately, the bid evaluation's "jack in hand" bonus asks for the card with rank and suit swapped, so the check is probably wrong. AI bidding, leading and card choice should again read the live bid, trick and played-card state correctly.

Right now AiPlayer reaches into CardGame.instance for currentRound, trickLeader, leadSeat, trickSeat, trickIndex and playedCards, and calls seatOffset on a player's deck. The rest of the code has moved on. Player2 and Hand read the active bid as currentBid. Bid and Player2 read the bid winner as tricksWinner, and Player2 reads the lead player as tricksPlayer. CardGame counts tricks with trickNumber. Player2 checks unseen cards against allCards. CardGame finds a partner with deck.getOther. Player2's deck field is now a Hand. So every one of these AI references has to be renamed to the matching field or method. Otherwise the AI probably will not compile, or will read something else.

I am mapping by meaning, not one name to one name. The "previous" bid becomes currentBid and "last" becomes tricksWinner. Both the lead seat passed to nextSeat and the seat compared against lead in the winning-card branch become tricksPlayer, which is what Player2 already uses as its lead player. The partner lookup in the trump-lead logic and in the play entry point becomes deck.getOther(p), the same call CardGame uses to find the partner for type 6 bids. The first-trick test uses trickNumber == 0. The played-card vector passed on to evaluateCard becomes allCards, so the AI and Player2 agree on what counts as seen. I am also updating the comment in evaluateCard so it names currentBid.kind, because it explains why no-trump ordering keys off kind 5 rather than getRoundType.

The jack bonus is a real logic fix, not just a rename. Player2 calls Card.indexOf2 as (cards, rank, suit). AiPlayer currently passes (hand, trump, 11), so it looks for a card whose rank is the trump suit value and whose suit is 11. That probably never matches, and the +5 bonus is never given. Swapping the call to (hand, 11, trump) gives the intended lookup. The -1 "not found" test stays as it is.

Other files are moving at the same time: Player2's delayMeld now calls AiPlayer.delayTurn, and Player3 uses playerOrder. I still need to check that AiPlayer exposes delayTurn under that name and that nothing else in the file uses the old names. For tests, I want to pin down four cases. First, a hand holding the trump jack scores 5 more in bid evaluation than the same hand without it. Second, on trick zero with the partner as tricksWinner and trumps in hand, the AI leads trump. Third, evaluateCard treats every suit as trump-ordered when currentBid.kind is 5. Fourth, cards already present in allCards no longer count as possible beaters.